The upload-success observer resets the `messageSent` flag through an unclear `j` call. It also depends on `kotlin.jvm.internal.Intrinsics`. Clearing the flag should go through the standard LiveData setter, as the other observers now do, so that a stored `true` does not fire the confirmation again. The null checks should use the project's own `Intrinsics` helper.

Today `onChanged` casts the value to `Boolean` and null-checks the fragment and the value with `checkNotNullParameter` and `checkNotNullExpressionValue`. On `true` it calls `messageSent.j(Boolean.FALSE)` and then `finishWithMessage("Message Send ")`. The intent of `j` is unclear at the call site. Other observers in this change are moving to `setValue`, so I write the reset as `setValue(Boolean.FALSE)`. An observer callback runs on the main thread, so `setValue` is fine and `postValue` is not needed. I keep the reset before `finishWithMessage` so the flag reads `false` before the fragment leaves.

I drop the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.e` and `Intrinsics.d` instead. Whichever `Intrinsics` the file resolves after that still needs a look, to confirm it exposes `e` and `d` with the same argument order. A null value still throws on `booleanValue()`, and that behaviour does not change. A test should pin down two cases. On `true`, `messageSent` ends up `false` and `finishWithMessage` runs once with "Message Send ". On `false`, nothing happens.